The report screen's presenter no longer fits the reworked HTTP and Rx layer. The retrofit calls it uses for image upload and for sending the report probably no longer hand back a Flowable, yet the presenter still builds a Flowable-based chain: it uploads each image, then sends the text with the joined image URLs. Its image-upload helper also returns an untyped Publisher, so the URL list is not checked to hold strings. The presenter should also be bound to the same view contract the other presenters are moving to. Submitting a report must keep working: images uploaded first, then the report sent with their URLs.

Today uploadImage calls retrofitHelper.uploadFile with subscribeOn and unsubscribeOn on the io scheduler, composes RxSchedulers.handleMaybeResult(), and returns a raw Publisher. The report request goes through retrofitHelper.doReport composed with RxSchedulers.applyFlowable(). The reworked transformers are a single Transformer type that serves both Observable.compose and Flowable.compose. That points to the helper calls probably now returning Observables, since UploadPresenter turns the same uploadFile call into a Flowable. The presenter's chain still works on Publishers and Flowables, so both calls have to become Flowables again.

I would rather convert at the edge with toFlowable(BackpressureStrategy.BUFFER) than rewrite the whole report chain as Observables. The zip, flatMap and join logic stays as it is, and UploadPresenter takes the same approach. Each call is one network response, so buffering costs nothing and drops nothing, which a dropping strategy could risk if more ever came through. I also type uploadImage as Publisher<String>. uploadFile yields HttpResponse<String> and handleMaybeResult unwraps it to its data, so the joined photo list gets real strings and the compiler checks it. Two edge cases matter. First, when the upload answers 200 with null data, the unwrap gives an empty result, so that image adds nothing to the list. Second, any code other than 200 ends the stream with an ApiException carrying the server's msg, and then the report is probably never sent.

Alongside this, the presenter's view generic moves from ActionResultContract.View to View2, like the other presenters. The contract needs a check that View2 declares every callback this presenter calls. A test should stub two uploads returning "a" and "b" and check that the photo parameter ends up as "a|b", going by the "[a, b]" to "[a|b]" comment and the bracket-stripping substring. A second test should make one upload fail and check that doReport is never called.